The message classes in com.sohu.proto.rawlog.nano, such as PhoneMeta, RecUniqPar, Log and EntityDetail, reach the protobuf nano runtime through one-letter names: a base class `c`, helpers `a`, `b` and `e`, and methods like `input.f()` or `output.a(...)`. It is unclear what these names refer to. The code is hard to read and review, and it will not build against the standard nano runtime. The classes should use the runtime's own names. The wire format, default handling and parsing behaviour must stay exactly as they are.

Right now PhoneMeta extends `c`. It locks on `b.c` to build its empty array and resets its string arrays to `e.f`. Most of its serialization goes through overloads named `b` on CodedOutputByteBufferNano and `a` on the output buffer. Parsing calls `input.a()`, `input.d()`, `input.e()` and `input.f()`, and it uses `e.a` and `e.b` for unknown fields and repeated-field lengths. The logic is correct, but the names carry no meaning. A reader has to infer from each argument list which runtime operation is being called.

The core work is mapping each opaque name to a concrete runtime call. The danger is that one name covers several meanings, because Java picks the overload by argument type. `CodedOutputByteBufferNano.b(1, os)` takes an int and so is computeInt32Size. With a String, `b(2, osVer)` is computeStringSize, and with a boolean it is computeBoolSize. The one-argument `b(element)` inside the repeated-field loops is the no-tag string size. The same split applies to `output.a`: writeInt32, writeString or writeBool for the scalar fields, and writeString for each element of appList and addressBook. On the read side, `a()` is readTag, `d()` is readInt32, `e()` is readBool and `f()` is readString. `e.a` becomes parseUnknownField, `e.b` becomes getRepeatedFieldArrayLength, `e.f` becomes the empty string array constant, and `b.c` becomes the lazy-init lock. I match each call site by its argument types rather than by search-and-replace, so that no int field ends up with a string size calculation.

I could instead leave the call sites alone and add small shim classes named `a`, `b`, `c` and `e` that forward to the real runtime. That would be a smaller edit, but the one-letter names would stay in every message class, and the meaning would still sit one hop away. Moving straight to MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano gives each message class a direct dependency on the runtime it actually uses.

Behaviour has to stay byte-identical. Any non-zero `os` is still written, and on read only 0, 1 and 2 are kept; any other value leaves `os` as it was. A field is still skipped when it holds its default of 0, "" or false. computeSerializedSize and writeTo must keep agreeing, including the one tag byte added for each non-null repeated element and the skipping of null elements. The repeated-field merge still appends to the existing array and reads a tag only between elements, not after the last one. The comment near the unknown-field check names the old helper, so it should name parseUnknownField instead.

The same mapping is needed in every message class in the package. RecUniqPar, Log and EntityDetail have the same import and base-class pattern. Log writes nested messages through `output.a`, and those calls become writeMessage. EntityDetail's byte-array parseFrom calls the base class's static mergeFrom, which must now go through MessageNano. The `@Override` comment in Log that names the base class should follow. I also need to check that the nano runtime on the build path really exposes these names, so the package compiles.

A test should round-trip a PhoneMeta with every field set and confirm that getSerializedSize matches the number of bytes written. It should check that default-valued fields produce no bytes and that an `os` value outside 0 to 2 is dropped on read. It should also check that null entries in appList are skipped, and that merging into a message which already holds entries appends to them. Comparing the encoded bytes with those produced by the code as it stands now would show that the wire format has not changed.